The command-dispatch layer that ChatMain relies on is being replaced across the SDK by a shared event dispatcher, but ChatMain still subscribes, unsubscribes and dispatches through the old API. It also imports ConnectedCommand from the connection package rather than the app-level command that is now dispatched after login. ChatMain must move to the new dispatcher without any change in behaviour. The same listeners must be wired up, blocking dispatches must stay blocking, and the connection state manager must still be detached on logout and destroy. Otherwise connect, logout and lifecycle events reach subscribers differently or the code stops building.

Today ChatMain is built around app.dispatch.CommandDispatcher and CommandHandler. During init it subscribes taskManager, connectionFacade, localCache, the authenticator, the scheduler and itself, and then registers per-class handlers for the reconnecting, connecting and reconnect-failed commands. Lifecycle callbacks forward NetworkConnected, EnterBackground, EnterForeground and NetworkDisconnected commands only while logged in or while a connection manager still exists. Logout is dispatched with isBlocking = true. The connect flow dispatches ConnectingCommand blocking and forced, authenticates, then dispatches ConnectedCommand blocking and forced. On failure it dispatches ConnectFailedCommand and possibly LogoutCommand.

The need comes from the wider migration. The dispatcher and listener types now live in app.events as EventDispatcher and EventListener. On that API, subscribing a whole listener is register, removing it is unregister, and the dispatch entry point that accepts a blocking flag is dispatch2, with the flag called waitForAll. The reason for the name dispatch2 is unclear, but it is the method that carries waitForAll and forceDispatch. The ConnectedCommand that subscribers react to after login also has to come from app.commands instead of the connection package. The separate connection.ConnectedCommand stays imported under the ConnectedStateCommand alias, so both remain reachable.

I could rename every mention of CommandDispatcher and CommandHandler in the file to the new names. I would rather import EventDispatcher as CommandDispatcher and EventListener as CommandHandler. The constructor parameter, the field type and, probably, ChatMain's own listener supertype keep their current spelling, so only the call sites change. The per-class registrations already use register(Class, handler). They need no change, and the whole-listener register sits beside them as another overload. I still need to check that the alias does not collide with any other import of the same simple name in this file.

The edge cases are about keeping semantics, not just names. Every isBlocking = true must become waitForAll = true, and forceDispatch = true must stay on both the connecting and connected dispatches. Subscribers must finish handling the connecting state before authenticate runs, and must see the connected session key before the handler is notified. The guard conditions on the lifecycle dispatches and on logout stay exactly as they are. The connection manager is unregistered before destroy() in both the destroy path and the handleLogout path, and it is registered when it is created. All three need the new calls so that a stale manager never keeps receiving events. destroy() also has to unregister ChatMain itself.

Other code moves with this. The request manager now cancels pending acks on logout. The command processor asks the request queue about pending requests. The list queries are adapted to the renamed ApiRequest2 methods. Those are separate files, but the whole migration probably has to land together to compile. I should still check that every listener passed to register actually implements EventListener.

A test should pin down the order and the blocking behaviour. On connect, ConnectingCommand has to be fully handled before authentication and ConnectedCommand before the handler callback. A failed connect without a session key should dispatch ConnectFailedCommand and then a blocking LogoutCommand. Logout should dispatch nothing when no session key, saved key or current user exists. After destroy or logout, the old connection manager should receive no further events. Foreground, background and network events should be dropped when the user is logged out and no manager exists.